ActivityKeyHandler is still written against ActivityHost and Panel, and it schedules through scheduleEvent. The viewing screen is now MainScreen, built on Container, and schedules through its Navigator. The handler has to work with MainScreen so that the activity keys again focus the overlay and arm the six-second "updateActivity" timer.

Today the handler keeps an ActivityHost, extends Panel, and on an activity key touches the host, schedules "updateActivity" 6000 ms ahead with scheduleEvent, then focuses focusTarget. MainScreen now owns this role. It has focusTarget, player and a Navigator field named scheduler, and its constructor builds an ActivityKeyHandler from itself. It adds the handler to its content as a non-focusable Container anchored with FILL. So the handler's field and constructor take a MainScreen, its base class becomes Container, and the scheduling call becomes Navigator's createHandle with the same name, delay and null argument.

I keep the logic the same: the null checks on focusTarget and player, touch(), and the six-second delay. I still need to confirm that MainScreen exposes touch() and that createHandle's signature matches these three arguments. A test should check that a key with an overlay and a playing player focuses the overlay and schedules "updateActivity" 6000 ms ahead. It should also check that nothing happens when either focusTarget or player is null.